On the orders tab, when a load-more request fails because the server is unreachable, the list should not be left stuck. The user sees "连接失败", the loading indicator should end, and pulling up again should request the same page, so no orders are skipped or duplicated.

I need a test in OrdersTabTest that pins down load-more failure on the PSZ tab. The setup opens the orders as user "10002" and takes the PSZ fragment. Inside serverDown, it triggers autoLoadMore on smrtRefresh, waits for the "连接失败" toast, and settles the fragment at 10 rows. Then, with the server back, it loads more again, settles at 20 rows, and asserts the times equal the first 20 of expected("SP001", "PSZ").

The exact sublist comparison matters. If the failed request had advanced the page counter, the second request would fetch the wrong page. The 20 rows would then skip or repeat entries and the comparison would fail. If the indicator never finished, autoLoadMore would probably be ignored and settle would not reach 20. The fragment code's failure path probably needs to end the load-more state and keep the page index, and that still needs a look. Sibling tests cover a failed load-more for group sign and a failed refresh for sale points, and serverDown is the shared helper that stops and restarts the stub server.